The market module presenter reads and fills its product list through a view method named `initDialog()`. The name says it builds a dialog, but it returns the adapter's backing list, which makes the paging code misleading. It also registers subscriptions through `addDispose`. This presenter should use the same base-presenter and view naming as the other product-list screens being aligned, so the code reads honestly and stays consistent.

In the paging request, `RcMarketPresenter` registers the subscription with `addDispose` inside `doOnSubscribe`. In `onNext` it calls `view.initDialog()` three times: once to get the list to clear (and, on refresh, to reseed with the two header placeholders), once to take `preSize`, and once to `addAll(res.rows)`. The method clearly hands back the list the adapter draws from, so a reader expects a dialog and finds a list. The sibling presenters are being moved to `addDisposable` on the abstract presenter, so this file has to follow or it will break.

I am renaming the access to `getDataList()`, matching what `NewProductPresenter` now uses for the same placeholder-style list. The paging logic stays the same. `preSize` is still read after the placeholders go in, so a refresh still measures 2, and load-more still inserts at the old size. `RcMarketActivity` needs to expose `getDataList()`, and that view interface still needs a look. A simple check: refresh, then load more, and confirm the list keeps its two leading placeholders and new rows insert at the expected position.